The null checks in the UiAction constructors go through `de3.f`, a helper whose name says nothing about what it does. Other classes in the project use a similar `Intrinsics.f` or the same `de3.f`, so the same parameter guard appears under several names. I want every constructor argument check in UiAction to use the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, matching the rest of the codebase. The checks themselves must not change: the same arguments are checked, with the same reported names, in the same order. Readers should be able to see at a glance that these are non-null parameter guards.

Right now the UiAction subclasses listed below each take a reference argument, call `de3.f(value, "name")` before `super(null)` and then store the value in a public final field. That covers LeftTime, ProductsLoaded, ProductsUpdated, ShareImage, ShowCoupons, ShowError, ShowErrorMessage, ShowGlasses, ShowProduct, ShowProductList, ShowReview, ShowVfNotices and EventPulse. What `de3.f` means is unclear from its name alone. The way it is used, with a value and a string matching the parameter, reads like a non-null parameter check, and the comments describe it as one.

The real problem is readability and consistency. The same guard is spelled `de3.f` in some classes and `Intrinsics.f` in others, such as PopupState, OptionListMapper and ProductItem3. Anyone reading UiAction has to work out what that call does. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` for exactly this, and the sibling classes are moving to it, so I am switching UiAction to the same call and importing `kotlin.jvm.internal.Intrinsics`. The import of `DefaultConstructorMarker` stays. I could wrap the check in a local helper or use `Objects.requireNonNull`, but either would give the file a third spelling for one concept, and the runtime helper is the one the rest of the project is adopting.

The details I must keep are the names passed as the second argument, because they are what a failure reports. ProductsLoaded passes "list" even though its parameter is `products`. ShowError passes "msg" for `message`. ShareImage passes "info" for `shareImageInfo`. These stay exactly as they are rather than being "fixed" to match the Java names. I am also not touching the order of the check relative to `super(null)`, or anything that happens after it. ProductsLoaded, ProductsUpdated and ShowVfNotices still store the caller's list without copying, ShowVfNotices still casts it unchecked, and ProductsUpdated still does not check the index against the list size. ShowError's `code` is an int and stays unchecked.

The comments that name `de3.f` need to be reworded to refer to the Intrinsics check. That applies to LeftTime, ProductsLoaded and the ShowError Javadoc, whose contrast with ShowMessage, ShowNotice and ShowWarning should survive. Any remaining reference to the old helper inside UiAction would be confusing.

Beyond this file, other classes move off `de3.f` and `Intrinsics.f` at the same time. These include SettingsViewModelHolder, NavControllerKt, ProductFilter, ArLibraryInvoker and DislikeStackTraceRef. FragmentManagerProvider also replaces `Intrinsics.e` with `checkNotNullExpressionValue`. Related edits ride along elsewhere, for example ArLibraryInvoker switching to `kotlin.Unit`. I still need to search the project for leftover callers of `de3.f` and make sure each affected file gains the Intrinsics import, because a missing import would break the build.

A test should construct each UiAction subclass with a null argument and check that it fails with a NullPointerException whose message names the reported parameter. That means "list" for ProductsLoaded and "msg" for ShowError, not the Java parameter names. It should also check that a non-null argument is stored by identity, so ProductsLoaded's list is the same object the caller passed. That guards against someone introducing a defensive copy while touching these constructors.